Decoding the park's daily operating-hours answer into the network model relies on element serializers from the separate venue, show, operating and event modules. The hours repository instead needs each day's operating types in the same shape it stores and reads from its own table. Without that, the answer cannot be mapped straight into the repository. Venues, shows and events only need to be carried through, not interpreted.

Right now `NetworkOperatingHours.serializers` gives list elements 2 to 5 a `CollectionSerializer` wrapping `VenueSerializer`, `ShowSerializer`, `OperatingSerializer` and `EventSerializer`. Elements 0 and 1 (date and the closed flag) are null. The model's decoding therefore depends on four outside modules plus `collectionserializers`. The operatings it produces are not the `HoursDay` values that the operating-hours DAO builds from its slots JSON. I want the hours call in `OperatingHoursRequest` to produce operatings the repository can use directly, so element 4 should decode through `HoursDaySerializer`, which reads `dayIndex`, `label` and `slots`. Venues, shows and events are not read by the hours code. Keeping them as `JsonElement` lists avoids pulling in typed models just to pass data along. I'd rather do that than write thin adapters over the old serializers. I use kotlinx's `ArrayListSerializer` in place of `CollectionSerializer`. The old imports, including `TextUtils2`, are probably unneeded afterwards, but I'll confirm that. The constructor and the mask of 63 stay as they are, and indices 0 and 1 stay null.

Edge cases come from `HoursDaySerializer`. `dayIndex` and `label` are required and fail via `getValue` if absent. Missing `slots` becomes an empty list, `start` and `end` may be null, and `isActive` defaults to false. A test should decode a sample answer with the request's `ignoreUnknownKeys` Json and check the operatings and their slots. It should also check that an absent `slots` gives an empty list, that venues, shows and events arrive as raw JSON, and that a missing field still trips the seen-fields check. Other callers of the old typed lists probably need a look.